The bus stop search list can show the wrong stops. If I search, then search again or go back to my bookmarked stops before the first answer arrives, the late results get mixed into whatever list is on screen. After returning to bookmarks, scrolling can still try to load more search pages. An answer that comes back after I leave the screen can crash the app. The word saved to search history can be whatever is typed at that moment, not what was searched. Only the answer to the latest search should ever appear.

Today runSearch starts a thread that calls GbisHelper.getBusStop and appends the result straight into busstopList. That is the same list the current BusStopAdapter wraps. It then posts a message, and handleMessage reads the page numbers and calls notifyDataSetChanged. Nothing connects a response to the search that started it. A slow answer for an old query is appended to the new query's list. If the user has gone back to the bookmark list in the meantime, busstopList is by then the bookmark list, and the late search results are appended to it. The append also happens on a background thread while the ListView may be reading the list, which the adapter does not expect.

There is a second leak of state. Both ways back to the bookmark list, the empty-field key listener and the ivClear click, swap in a new list and adapter but leave page and totalPage as the search set them. onScroll can then keep asking for more pages of a search that is no longer on screen. Also, on a new search the list is cleared in place without notifying the adapter, so the view briefly believes rows exist that are gone.

I considered matching a response by its query string against the busstop field. That fails when the same word is searched twice in a row, and a return to bookmarks has no query to compare. Cancelling the thread does not help either, because the network call blocks and cannot be interrupted cleanly. A plain counter, searchCount, works better. I bump it on every new search and on every return to the bookmark list. runSearch captures its value when it starts and passes it back in msg.arg1. The handler accepts a success only when arg1 equals the current count, and it shows the error toast only for a current request too, so an old failure produces no toast after the user has moved on. Paging calls keep the same count, so later pages of the current search still get through.

For the threading, the worker only fetches and hands the ArrayList back in msg.obj. The handler does the addAll on the main thread just before notifyDataSetChanged. On a new search I call notifyDataSetChanged right after clear(), and I reset page and totalPage to 0 together with the counter bump on both bookmark paths. The history entry saved by saveBusStopNameList should use the busstop field, which holds the query that was actually sent, not the live text of etSearchBusstop, since the user may have typed more by then. The check on busstopList for msg.what stays as it is.

The handler can also run after the fragment has left its activity. getActivity() is then null, and the toast and adapter calls would fail. So the handler returns early in that case. BusFrag has the same append-in-thread pattern and gets the same counter treatment. BusLineFrag's handler gets the same null-activity guard.

A test should start search A, start search B before A answers, and then check that only B's rows appear. It should start a search, return to bookmarks before the answer, and check that the bookmark list is untouched, that no toast appears, and that scrolling does not page. It should check that an error for a superseded search shows nothing. It should check that a response arriving after detach does not crash. It should check that the saved history word is the searched query even if the field was edited meanwhile.